The Robolectric test classes each handle ButterKnife's click debounce in their own way. The wallet test forces ButterKnife's private "enabled" flag open by reflection before and after each test. The account test drains the main looper after each test. Several classes keep their own copy of a helper that idles the looper. I want one shared way to let the queued re-enable run after every test, so later tests do not start with clicks shut and the private-field hack goes away.

Right now WalletTest has an openClicks method marked @Before and @After. It uses reflection to set DebouncingOnClickListener's static "enabled" field to true. Its comment says that a re-enable post still queued when a test ends is dropped with that test's looper. That relies on a private ButterKnife field, and the other tests don't do it. AccountTest drains the main looper in an @After. ProfileTest idles in its closeMain. WalletTest, ProfileTest and others each define a private idle() or call shadowOf(Looper.getMainLooper()).idle() inline. The simpler fix is to run ButterKnife's own queued post before each test finishes. Then the flag comes back through ButterKnife's normal path. Reaching into its internals would break quietly if the field were renamed. So I'm putting a protected static idle() and an @After settle() that calls it into AppTest, and waitFor uses the same helper.

With that in place, WalletTest drops openClicks, its private idle(), and the Looper, DebouncingOnClickListener, Before and After imports. Its calls to idle() now go to the inherited helper. AccountTest loses its own settle(), which the base now covers. ProfileTest's closeMain no longer needs to idle first. AppTest's settle runs after it, because JUnit runs a superclass's @After methods after the subclass's. Any remaining Looper and Field imports in WalletTest still need a look. The existing click-heavy tests should keep passing when run together in one suite, and no test should start with clicks disabled.